A Template asset only gets its SiteCatalog page today when it is saved through the template manager. A template built with the ordinary asset tags (asset.Create, asset.Gather, asset.Save) should behave the same way. Once saved, render.CallTemplate should render with it and render.GetTemplateURL should name it. A map key set on it should be findable with render.Lookup. If the template is later loaded editable and saved again, it must keep its page, map key and page criteria, and GetExtraParametersSeed must receive those page criteria. Today these template-specific parts are lost, so templates edited through the plain asset path break at render time.

The existing render test creates a Template with asset.Create and fills name, subtype and rootelement through tp: variables. It gathers them with asset.Gather and then hands the asset to the template manager with "@tm#save @tp true". After that it calls render.CallTemplate and render.GetTemplateURL against the new TID. That proves the manager path gives the template its SiteCatalog page. It says nothing about asset.Save, which is what a form or editing tool would use.

The need is that a template saved through the generic asset path keeps everything beyond the plain fields. That means its element entries, each with a site entry giving the page name (here SiteA/Article/Teaser), its page criteria (here a single entry, fp:tone), and its map keys. A map key is set with mappableassetinstance.SetKey, which takes KEY, TYPE, VALUE and SITEID. I expect asset.Save currently persists only the basic asset row and never reaches the code that writes the SiteCatalog entry and map. A second load-and-save probably also drops or duplicates these, because the loaded asset does not carry them back in.

I would rather make the generic save path handle the template-specific parts than send tests and callers back through the template manager. Forcing the manager would keep two behaviours for one asset type, and an edit done through asset.Load followed by asset.Save would quietly lose the page. The work probably belongs wherever asset.Save dispatches per type, or in the Template asset's own save hook. The exact spot still needs a look, along with how the manager's save lays out the same data, so both end up writing the same rows.

There are edge cases to cover. Gather uses indexed variables with a Total count (pagecriteria:Total, element:Total, element:0:siteentry:Total). Zero entries should save cleanly, and indexes should be read up to the Total and no further. Saving again after a load must not create a second SiteCatalog page or a second map row. The editable load has to bring back the page criteria and map so that they survive the save. SITEID on the map key ties the key to the publication, so render.Lookup must be given that same site id. The seed is called with the attribute spelled TEMPALATEID; it is unclear why, and I am keeping that name as the seed reads it rather than changing it here.

Other parts may need to change as well. The load path probably needs to populate the template's elements, site entries, page criteria and map keys on the editable instance, and the seed needs to find the page criteria under the template id. The class comment on the test should say that the template is now saved with asset.Save. It should also say that, once loaded and saved again, the template keeps its page and map key and gives its page criteria to GetExtraParametersSeed.

The test should pin down several things. The first save through asset.Save still lets render.CallTemplate stream "<h1>Story</h1> teaser", and GetTemplateURL still gives the same ContentServer URL as before. Then it loads the template as t2 with OPTION=editable, saves it, and checks that ics.GetErrno() is 0. After that, render.Lookup with the site id, the TID and KEY=Foot must put "footer" into the foot variable. Finally, running GetExtraParametersSeed for the template should leave exactly one row, checked as rows("Default") equal to 1. I read that row as probably coming from the single page criteria entry, though how the seed stores it still needs a look.